Several Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase database value once by attaching a single-value listener and then idling. Some copies add the app prefix, others expect it from the caller. The copies should be replaced by one shared read in the test support code, so there is a single behaviour to maintain.

In CategoryTest, read(path) builds a reference under AppData.prefix + "/" + path. It attaches a single-value listener, stores dataSnapshot.getValue() in a one-element array, calls TestSupport.idle(), and returns whatever was captured. onCancelled does nothing, so a cancelled read quietly returns null. AdminTest and ReviewTest have the same code. MainScreensTest and ProfileTest have a variant that takes the full path with no prefix. I plan to add a read(String) to TestSupport that takes a full database path and contains this listener-plus-idle logic once.

I keep CategoryTest's private read as a thin wrapper that adds the prefix and delegates. That leaves its many call sites unchanged. It also keeps the prefix handling visible where the paths are written, rather than hiding it inside the shared helper. The shared version takes whole paths because the unprefixed callers need that. Once CategoryTest no longer uses DataSnapshot, DatabaseError or ValueEventListener, those imports go. FirebaseDatabase probably stays for its other uses in the class, which still needs a look. The existing assertions already cover the read, and they should pass unchanged.